The weak-reference listener wrappers stopped building once the shared view contract `IBase.View` started exposing `isActive` as a function instead of something readable as a property. They need to compile again and behave exactly as before: skip view callbacks when the view is gone or inactive, and stop reaching the view after finish. Every screen that uses these listeners depends on that.

Right now `WeakOpMpListener` reads `view.isActive` with property syntax in `onStart`, `onSuccess`, `onFailure`, `onSpecialStatus` and `onFinish`. Each method calls its `handle*` hook first, then forwards to the view overload only if the weakly held view is still there and active. In `onFinish`, while the view has not been collected, it clears `mRef` whether or not the view is active. Property syntax probably only worked because `isActive` used to reach Kotlin as a getter. Now that `IBase.View` declares it as a plain function, those reads no longer compile. I could make it a `val` in the interface to keep the call sites as they are, but that would push the property form onto every view implementation, which still needs a look. Calling `isActive()` at the call sites is the smaller change.

The same edit has to go into `WeakTNGKitRunner` (its `execute`, `onRPCSuccess` and `onRPCFailure`) and into `WeakRpcListener`. Any other code that reads `isActive` as a property also needs it. The conditions, their order, and when `mRef` is cleared must not change. A test should pin down four things. With an active view, each view callback fires. With an inactive or collected view, the view callbacks are skipped but the `handle*` hooks still run. After `onFinish`, a later callback no longer reaches the view. The runner's `execute` returns null when the view is missing or inactive.